In the add-financing-company flow, the buttons on the demand (需求) page do not move the wizard to another step. Tapping the previous-step button, tapping the next button after filling in valid figures, or tapping the full-screen overlay should switch the host activity's pager to the right page. Today these taps probably crash or do nothing, so a user cannot get past this step of adding a company. Every step of the wizard should find and drive the same pager.

In AddFinacingCompanyDemandFragment, every page change goes through the host AddFinacingCompanyActivity. It calls findViewById for a NoScrollViewPager with R.id.vpAddFinacingCompanyContent, then calls setCurrentItem. The previous-step button goes to item 0. The next button checks the money and equity-ratio fields, saves them, and goes to item 2. The fullscreenContent1 overlay goes straight to item 2 with no checks. The sibling contact fragment looks up a different id, R.id.viewpager. Two fragments in one activity name two different ids for the same pager, so probably neither matches the id in the activity's layout. The id still compiles because it exists somewhere in the project's resources. At runtime the lookup then returns null, and the setCurrentItem call on it fails.

The pager's id in the activity layout should be vp_add_finacing_company, so I point all three lookups in this fragment at R.id.vp_add_finacing_company. I make the same change in the contact fragment so both sides use one name. I keep the findViewById approach rather than reaching into the activity's binding, so this stays a fix to the id only. I leave the validation and the target page indexes exactly as they are. I still need to check that the activity's layout really uses that id, and search for other callers that use either old id.

A Robolectric test should open the wizard and go to the demand page. With valid min/max values, tapping next should leave the pager on item 2. Tapping the previous step should leave it on item 0. If the minimum equity ratio is above the maximum, the toast "最低出让股权比例不能大于最高出让股权比例" should show and the page should not change. None of these taps should throw.